The player-page settings tests do not exercise the page the way a remote control does. The buffer-size test pushes key events straight into the slider row, so it skips the focus handling a real D-pad press goes through, and it can pass or fail for reasons unrelated to what users see. The UDP proxy test reads the checkbox state through a cast that probably does not match the widget the page actually inflates. I want both tests to drive and inspect the page the way the running app does. The UDP proxy server field should also be checked against the app's own server address rule.

Right now the `key` helper takes a view and calls `dispatchKeyEvent` on it directly. `bufferSizeIsStoredAndReadBack` sends DPAD_CENTER, three DPAD_RIGHT presses, then DPAD_CENTER to `bufferSliderContainer` and expects `Prefs.getBufferSize` to be 600. Sending events to the row itself skips the activity and whichever view holds focus, so the test does not follow the path a remote takes. I will change `key` to take only a key code and dispatch through `activity`. Before the first press, the test will assert that `requestFocus()` on the slider container returns true. That way a row that cannot take focus fails loudly at the start, not later with a wrong buffer value. The remaining assertions stay as they are: the stored 600 and the "600 " plus `milliseconds_short` text after reopening the page.

In the UDP proxy test, the first child of `udpProxyCheckBox` is cast to the project's extended `CheckBox` class. The layout probably inflates a plain `android.widget.CheckBox` there, and the extended class may not be a subtype of it, so I will import the framework `CheckBox` and drop the extension import. I will also import `ViewGroup` so the fully qualified name goes away. The test should still show that "192.168.1.1:4022" survives a reopen, that the box stays checked, and that the field is not red after valid input.

That last check depends on the fragment's validator. `PlayerSettingsFragment` currently matches the text against `Patterns.WEB_URL`, which is a general URL rule and not the app's own idea of a server address. I will switch it to `UrlPatterns.serverPattern` so this field follows the same rule as the rest of the app. Text is still saved on every change, and the pattern only sets the error state.